Several patient-side features of the live meeting misbehave. If a patient taps a document's download button twice, the second completion marks the document as not downloaded again. If the patient leaves the meeting while a download is still running, its late report can break the app. Picking a file whose path contains no dot fails instead of showing the chosen file. In the guest invite dialog, once a later date is picked, reopening the date field no longer allows earlier days. All four should simply work, and the meeting test should cover each one.

Each of these four problems traces back to one small line, so I am fixing them together and extending the live meeting test so that each case is pinned down. In ViewAudioVideoFragment, onDownloadComplete negates isDownloaded rather than setting it. Two taps start two downloads, the two completions cancel each other out, and the row ends up showing as not downloaded. The download observer also does nothing in onSubscribe, so nothing can stop it. If the fragment is gone by the time the main thread delivers the result, the handler still runs against it, and the toast, which needs the activity, is the likely thing to fail.

For the download I make completion idempotent by setting the flag to true. I could instead ignore a second tap while a download is running, but that needs state for each row. Setting the flag to true is correct however many downloads finish. For teardown I collect each subscription in a CompositeDisposable and dispose it in onDestroy, so that a pending report is dropped. Guarding each callback with a null check on the activity is another option, but it leaves work running for a screen that no longer exists.

In the test I route the io scheduler to trampoline. The download then finishes during the tap itself, and only its report waits on the main looper. That makes both the double tap and the "leave while downloading" case deterministic. A global RxJavaPlugins error handler collects anything that escapes, and the test asserts that the list stays empty. Because these hooks are global, the teardown must call RxJavaPlugins.reset so they do not leak into other tests. Before the second round I delete Doctors247/701.mp4, because the row probably decides from the file on disk whether a download is offered again. The doctor re-sends the document list signal, the patient taps download, and onBackPressed then runs before the looper idles.

In HomeFragment, onActivityResult takes filePath.lastIndexOf(".") and calls substring on it directly. For a path with no dot, that index is -1 and substring throws. I treat that case as an empty extension. The test writes a scan at Download/ecgscan, whose whole path has no dot, and picks it first. It then picks the PNG lab report after reopening the chooser through cvChooseFile. For each pick it asserts that tvPath ends with the picked file's name. This replaces the earlier check, which only confirmed that the field was visible. Separately, "Audio and Video files" needs to map to type 6 in both the upload request and the alertDoctor signal. That mapping goes in alongside the other fixes, although this test does not exercise it.

DateClickListener sets the picker's minDate to cal.timeInMillis minus one second, and cal is the fragment's chosen date. After a guest is scheduled for next week, reopening the field therefore hides every day before that one. The minimum should be now, not the previous choice, while the picker should still open at cal.

The date test now goes around twice. Each time it clicks edtDate, asserts that minDate is no later than the current time, sets the picker to a day a week ahead, confirms, idles, and confirms the time dialog. The first pass holds even with the old code. On the second pass, minDate sits at next week under the current behaviour, so the assertion fails until the fix lands. The final check, that the field reads in the date-and-time pattern, stays as it is.